The listener that handles button clicks, key presses and mouse clicks on the keys page is hard to read. Its event parameters have long, uninformative names such as paramActionEvent, paramKeyEvent and paramMouseEvent. The local that holds the event source is called localObject, and the constructor argument is paramPageKeys. Anyone working on the key-handling logic has to read past this noise to see what each branch does. I want the parameters and locals to have short, conventional names that say what they hold. Every button, key and mouse action must behave exactly as it does today.

The listener implements three interfaces in one class. actionPerformed takes the event source once and compares it against each button returned by the PageKeys accessors, such as getViewCertButton, getDeleteKeyButton and getBuildChainButton. Each match calls one PageKeys operation and returns. keyReleased first calls updateButtonStates and then branches on raw key codes: 116, 117, 119, 113, 115 and 10, which the comments map to F5, F6, F8, F2, F4 and Enter. mouseClicked clears the other tree's selection, and on a double-click it repeats the Enter logic. The constructor stores the owning page in the keys field. The names carry no meaning: localObject holds the event source, and every event parameter gets a type-derived name of the form paramXxxEvent. The class name itself, with its embedded dollar sign, is also unusual, but I am leaving it alone because other code probably refers to it.

The need is readability, not behaviour. I rename each event parameter to e, since that is the common Java convention for listener callbacks and each method has only one event. localObject becomes source, which is what it holds, and paramPageKeys becomes owner, since it is the page that owns this listener. The field keys stays as it is.

The code suggests larger clean-ups I am deliberately not doing now. The key codes could be replaced with KeyEvent.VK_F5 and similar constants, and the chain of if/return blocks in actionPerformed could become a lookup or switch. The duplicated Enter and double-click logic could also be moved into a helper. Each of those changes structure or control flow, and I want this step to be a pure rename that can be reviewed at a glance. The assignment inside the first condition of actionPerformed also stays, only with the new name, so the source is still read once and reused by every later comparison.

I need to check for shadowing and collisions. Inside these methods, e and source must not hide a field of the same name that the body means to use; the only field referenced is keys, so e and source look clear. In the constructor, owner must not collide with a field, which I should confirm across the class. The empty methods keyTyped, keyPressed, mouseEntered, mouseExited and mouseReleased take the same rename so the class stays consistent. Parameter names are not part of a Java method's signature, and the constructor's parameter type does not change. Callers that construct the listener or register it should therefore need no edits, and nothing else in the project has to change with it.

Everything about control flow must survive unchanged. That includes the F2 branch, which has no return but sits in an if/else with the F4 and Enter checks. It also includes the F8 branch, which calls both deleteSelectedKey and deleteSelectedCert, and the call to updateButtonStates at the top of keyReleased and in mousePressed. I am only renaming, so the bodies should match token for token apart from identifiers.

A test, or at least a manual check, should pin down that dispatch is identical. Each button routes to its operation. Each of the six key codes triggers the same calls, and for F2 and Enter the right tree-specific branch runs depending on which tree is the event source. A single click clears the opposite tree's selection, and a double-click shows a non-expandable selection. The project should also compile with no new warnings about hidden fields.